The scenario toggle command only works when a player runs it. If it is run from the server console or a command block, it fails instead of toggling the scenario. Admins want to be able to toggle scenarios from the console and from automation too.

Right now onCommand casts the CommandSender straight to Player without checking its type. That cast throws for any sender that is not a player, such as the console or a command block, so the command breaks before it gets to any scenario logic. The p variable is only used for permission checks and for the error reply. Both of those are part of what CommandSender offers, so the code never really needs a Player.

I could add an instanceof guard and reject non-players, but that would still block console use, and console use is exactly what is wanted. The simplest fix is to type p as CommandSender, set it from s, and drop the Player import. I should check that the later branches use nothing Player-specific on p. A test should run the command as a console sender and confirm it toggles the flag and sends the error message back to the console. It should also confirm that permission checks still stop players who lack them.